ExercisePutOptionsActivity no longer lines up with the renamed helpers it depends on, so it has to be brought back in line to build and behave correctly. The screen should dismiss any lingering progress indicator on entry. It should show the solid icon for an option's name when one exists locally, falling back to the remote image otherwise. The Solana nonce-account-path request should route its result to the order-submit listener.

Right now onCreate2 calls doClose() before setting the status bar, and the icon code asks ResourceHelper.getBadgeRes for a local resource id. The nonce-account-path request hands its TransactionTaskVoList result to a NonceAccountPathCallback built from password, curWallet and solanaAccount. Related classes are moving to new names. BindEmailActivity now calls dismissProgress() at setup, and the callbacks in EscrowConfirmActivity and OptionTradeFragment are being replaced. So this activity probably has to follow, or it points at names that no longer fit. I'll call dismissProgress() at the start of onCreate2 and use ResourceHelper.getSolidIconId for the icon. I'll also swap in OrderSubmitResultListener with the same four arguments.

The resId > 0 check and the fallback to the remote icon stay as they are. The comment about badges may be worth updating, since the method now returns a solid icon. I still need to confirm that OrderSubmitResultListener accepts exactly (this, password, curWallet, solanaAccount) and that the request map is unchanged. A test should check that a name with a local solid icon shows that resource while an unknown name loads remotely. It should also check that a nonce-path response reaches the new listener.